The past-exercise resistance edit screen needs to work end to end. Today its view model only logs failures when loading, saving or deleting an exercise, so the user is never told when something goes wrong. It also no longer matches the screen's UI state, the workout-complete event call or the preferences API. Loading an exercise should fill the editable text fields as well as the stored values. Failures should show up as clear load, update and delete errors that can be dismissed. Each path should be unit-testable without running the launched coroutines.

Right now each of the three repository calls in PastExerciseResistanceViewModel collects its flow with an inline lambda. Error and Loading go to Timber and are otherwise dropped. On load, a Success copies notes, sets, reps, workoutId, exerciseId and exerciseName into _uiStateAddExerciseResistance. On save and delete, a Success calls updateUserWorkoutEvent. None of this reaches the screen. Like the rest, the load Success copying data into state is also buried inside viewModelScope.launch(Dispatchers.Default), so a test can only reach it by driving the whole launch.

The view model also no longer lines up with what it talks to. The error-reset setter clears setsError, repsError and notesError. The screen needs loadingError, exerciseUpdatedError and exerciseDeletedError instead, since the failures worth showing are per operation, not per field. The keyboard and delete setters should write keyboardVisible and isDeleting. The workout-complete call must pass completeUserWorkoutModel, uuid and preWorkoutFatigue, and read the id through preferencesUtil.uuid rather than getUuid(). These UI-state and API names are what I'm aligning with, and I'll check each one against the state class and the utility when I make the edits.

My plan is to move each collect body into its own FlowCollector. I'll use LoadDataExerciseCollector for the load, which takes the workoutId. ResistanceResourceCollector handles the save, and DeleteExerciseCollector handles the delete. Each receives the view model. That follows the approach already taken in the aerobic add screen with AddExerciseAerobicLoadDataCollector, so the two screens stay consistent. It lets a test hand emissions straight to a collector and inspect state, with no dispatcher or scope involved. The other option is to keep the lambdas and just set flags inside them, which is smaller. But it keeps the logic untestable without injecting a dispatcher, and the aerobic side has already moved away from that. For the collectors to reach state, _uiStateAddExerciseResistance and updateUserWorkoutEvent become internal, and so does userWorkoutRepository, which one of the collectors probably needs. Timber is no longer used in this file.

Some behaviour must carry over unchanged. setWorkoutId still runs before the fetch, so workoutId is set even if only Error or Loading ever arrive. Every Success on load still overwrites the screen's values, which now include the sets, reps and notes text fields. A later emission therefore still wipes edits made in between, and the comment should say so. Delete still does nothing when exerciseId is null. The workout event is still sent once per Success emission, not once per call. updateUserWorkoutEvent still does nothing without a workoutId and silently ignores its own Error and Loading. A missing preWorkoutFatigueId is still reported as 0.

Outside this file, the new resistance screen consumes the renamed state fields. The aerobic view models get the same collector treatment and visibility changes. The three collector classes need to be written, and the UI state class needs the renamed flags. Any remaining references to the old field names elsewhere still need a look.

Tests should check several things for the load collector. A Success should populate notes, sets, reps, name, exerciseId, the passed workoutId and the matching text fields, and an Error should raise loadingError. A save Success should reach the workout-event path, and a save Error should set exerciseUpdatedError. A delete Error should set exerciseDeletedError. Clearing errors should reset all three flags. The keyboard and delete setters should write keyboardVisible and isDeleting. Finally, with a null workoutId, no event is sent.